Callers that go through the privacy utilities can query the travel switch, but they have no way to ask whether the advance travel ("辅息") switch is on. Code that needs that state has to reach into the switch-center classes directly. The utility class should expose it in the same style as the travel switch, including an option to retry reading the UI switch.

PrivacyUtils currently wraps several switch-center checks. For example, isTravelSwitchOn(boolean readimm) logs and then delegates to TravelSwitch.isTravelSwitchOn. The advance travel switch has no such entry point here, even though AdvanceTravelSwitch exists in the switchcenter package. Callers elsewhere that need the advance travel state probably want to go through PrivacyUtils like the other privacy-related switches, so I'm adding a static isAdvanceTravelSwitchOn(boolean retry) that just returns AdvanceTravelSwitch.isSwitchOn(retry) and imports that class.

I keep it a thin delegate and don't add caching or extra logic, so the semantics stay owned by AdvanceTravelSwitch. The parameter is named retry, not readimm, because for this switch it means whether to retry reading the UI switch. I still need to check what isSwitchOn does with that flag. The callers in other files have to switch over to this method. A test should pin down that the wrapper returns exactly what AdvanceTravelSwitch.isSwitchOn gives for both true and false retry.